The label mapper, like the other mappers, calls `Intrinsics.e` and `CollectionsKt.l`. These names are unclear and probably do not resolve against the Kotlin runtime the project builds with, so the mapping code likely fails to compile. We need these calls to use the standard Kotlin null-check and collection-sizing helpers, with behaviour unchanged.

Each public method in `LabelMapper` starts by passing its argument and the parameter name as a string to `Intrinsics.e`. `toEntity` and `toModel` do this with "label", and `toModels` does it with "labelList". That last method also presizes its `ArrayList` with `CollectionsKt.l(labelList, 10)`. Judging by the arguments, these are the parameter null check and the collection-size-or-default helper, but under names the runtime likely does not provide. I swap them for `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. I keep the same message strings and the fallback of 10.

I could use `Objects.requireNonNull`, or `labelList.size()`, since the list must already be non-null. But keeping the Kotlin helpers keeps the exception type Kotlin callers expect. It also matches the category, contact, attachment and calendar mappers, which need the same rename. I leave the positional constructor arguments in `toEntity` alone here.

Tests should pin down that passing null to each of the three methods throws, with the parameter name in the message. They should also check that `toModels` returns one DTO per label in input order, and that an empty input gives an empty list.